The game activity keeps the layout that holds the engine's on-screen text input fields in a field named `msPerSecond`. The name suggests a timing value and misleads anyone reading the text-field code. The field should carry a name that says it is the text-field container.

Today the `GameActivity` field `msPerSecond` is a `RelativeLayout`. The text-field init task in `GLRenderer` creates it, sets scaled margins on it and adds it to `glContainer`. The create task reads its layout params to position each new field and adds the field to it. The destroy task removes it, nulls it and clears `textFields`. Nothing about it relates to milliseconds or rates, so the name is simply wrong, and every reader of the text-field tasks has to work that out. I am renaming it to `textFieldContainer`. The behaviour stays the same.

Because it is a public field, every reference has to move together. That means the init, destroy and create tasks in `GLRenderer`, probably other tasks further down that file, and `EngineBridgeTest`, which reads the field directly. I still need to search the project for any other users. The test should keep pinning the same facts under the new name. Those are that the container's parent is `glContainer`, that its margins match the scaled values, and that after destroy it is detached and null and `textFields` is empty.